Subscription status parsing can only be reached as a static helper. Kotlin code and tests that hold the shared config object from SubscriptionStatus cannot call it there. The same file also imports PublicSuffixDatabase from a package that probably does not resolve, so it does not compile. Status parsing should be callable from that object, and the file should build.

This class has a static parseSubscriptionStatus(String) that starts by lowering the input. Kotlin callers reach the shared instance as SubscriptionStatus.config, and Kotlin cannot call a Java static through an instance reference. So I'll add a thin instance method that delegates to the static one. That keeps one parsing path. The alternatives are moving the logic or making callers go through the class name, and both would touch existing static callers for no gain. I still need to check that SubscriptionStatus.config exists and is typed as this class. Separately, the PublicSuffixDatabase import points at okhttp3.internal.publicsuffix. That probably isn't on the compile path here, so I'll switch it to t9.PublicSuffixDatabase.

A Robolectric test should pin the contract through the instance. Mixed-case inputs such as "Active", "trial", "EXPIRED" and "suspended" map to their enum values. Null and unrecognised values such as "cancelled" must give UNKNOWN. I need to confirm that the static body actually handles null before it lowercases.